The `DelayTask` class stores its optional send listener in a field with an unclear name, `p_201058_2_`, and its three-argument constructor names that parameter `val`. Anyone reading or calling it can't tell what the value is for. The field and parameter should have a clear, descriptive name.

`DelayTask` holds a target time, a packet, and a nullable `GenericFutureListener`. The listener goes into a public final field called `p_201058_2_`. The two-argument constructor sets that field to null, and the three-argument one copies its `val` parameter into it. The name says nothing about the field's role. It is the callback handed to `func_201058_a` when the delayed packet is finally sent.

I'll rename the field and the constructor parameter to `listener`. I'll keep the field public and final rather than adding a getter, because callers already read it directly. The type and the `@Nullable` annotation stay the same, and so does the behaviour, including null for the no-listener case. The caller that has to follow is the server net handler mixin, which reads `task.p_201058_2_`. Other references probably need a quick search. No new test is needed. Compiling the mixin and checking that delayed sends still pass the listener through is enough.